Paging in the health news list, the health topic list and the collection list skips a page on every scroll-to-load-more, so users never see some items. Each list should load exactly the next page, and the news list should leave its loading state once data arrives.

In HealthNewsFragment, onLoadMore receives a page from the recycler and passes page + 1 to loadData. HealthTopicFragment does the same. MyCollectionActivity does the equivalent with ++pageNum. The page the recycler reports is already the next page to fetch, so adding one skips a page on every load-more. I'll pass the argument through unchanged in all three. I won't fix this by adjusting the recycler's counter, because other lists probably share that component and rely on its meaning. I'll keep the page field untouched, since first load and refresh depend on it. The other screens using this listener still need a look for the same off-by-one.

Separately, the news success callback never calls contentLayout.showContent(), so the list can stay in its loading state. I'll call it first in success. A test should check that consecutive load-mores request consecutive page numbers with no gaps.